Several folder-related paths in the base activity open database cursors and never close them. This happens when selection state is refreshed after a select-all or deselect, when a default folder is checked and created if missing, and when a new folder name is checked for duplicates. With repeated use these leaked cursors pile up and can trigger cursor-leak warnings or resource exhaustion. Every cursor opened there should be released once it has been used, with no change in behaviour.

Right now the delayed runnable that refreshes selection state takes `selected` and `all`. For folders it also fetches a fresh cursor from `FoldersSelection.getInstance().getAllSelectedFolders()` inline, passes it to `checkIfAllSelectedInCursor`, and drops it. None of these are closed. The folder-existence check queries a cursor, may call `addFolder`, and returns with the cursor open. The duplicate-name check in the create dialog reads `same.getCount()` and then returns early or moves on, again without closing it. Each call leaks a cursor.

The fix is to close each cursor right after its last use. In the runnable I hold the folder cursor in a local so I can close it. I close it only when `isFolder` is true, because otherwise it is the same object as `selected`, which I close separately. That avoids a double close. `all` gets closed there too. I should check that `checkIfAllSelectedInCursor` does not keep the cursor beyond the call and that nothing else closes `selected` or `all` after the 200 ms delay. For the duplicate check I capture the count in a boolean before closing, so the early return does not skip the close. Null guards stay everywhere. A test should confirm that the duplicate-name toast still appears and that no cursor is left open after these paths run.